The error-handling block in SendDunLayout keeps its rewritten error message in a local variable named `str`. The name says nothing about what the variable holds. As part of a wider naming cleanup, it should get a descriptive name so the code is easier to read. Behaviour must not change.

In the catch block, the code reads e.getMessage() into a local called `str`. Where the text contains "运达" it becomes "收货", and where it contains "装车" it becomes "发货". The result goes to DialogUtils.showDefaultHintCustomDialog, and the method returns false. The name `str` only tells you the type. I'll rename it to `message`, the same choice the matching block in ReciveCountLayout gets in this cleanup. Other generic names in this class, such as the `str` callback parameters, become `text`.

This is a pure rename, so the current behaviour has to carry over exactly. The contains checks still call e.getMessage() directly, not the local. A null message still throws inside the try, the Throwable catch swallows it, no dialog appears, and false is still returned. I'm not rewriting those calls to use the local here, because that would be a separate change. A test should check that a message with both words shows the replaced text in the dialog, and that a null message shows no dialog and returns false.